The notes at the top of ActionMapper list, for each kind moved out of the build, the names it needs that cannot be found. Several entries are unclear short names: y43, cx2 and bh0 for kind 21, iw3 for kind 15, and ht0 for kind 26. ActionMapper and Adapter also use them in code. As long as they stay unresolved, these kinds look more blocked than they are, and nobody can tell what they actually depend on. I want those names resolved to readable types and standard collection helpers, with both header notes trimmed so they list only what is still truly missing.

ActionMapper implements y43 and overrides r(cx2). In that method it casts the emitter to bh0, calls c(view) and then e(new ViewCancelListener(view)). Across many kinds it wraps single values as new iw3<>(x). Kinds 7, 11, 15, 22, 23, 24 and 28 all do this. Kind 26 sizes its ArrayList with ht0.M(items, 10). The call sites make the roles fairly clear. y43 is the subscribe callback of an observable source. cx2 is the emitter it receives and bh0 is the concrete emitter behind it, so c is onNext and e is setCancellable. iw3 is an Observable that emits one value, because case 23 assigns it to a variable declared as Observable. ht0.M is the usual "collection size or default" capacity helper. Because the names are unreadable, the header lists them as unavailable dependencies. That overstates what blocks these kinds.

The fix is to use named types throughout: ObservableOnSubscribe with subscribe(ObservableEmitter), SafeSubscriber with onNext, isDisposed and setCancellable, and ScalarSingle for the one-value observable. All of them come from app.lens2. For the capacity helper I use kotlin.collections.CollectionsKt.collectionSizeOrDefault. Another option is to keep the short names and add aliases for them. I reject that because the point is readability, and aliases would leave two vocabularies in the code. I also want the same names in every file that touches these types, so the change has to reach beyond ActionMapper.

Adapter implements y43 too, and its r method uses bh0.D and bh0.c in every case. It has to switch to ObservableOnSubscribe and subscribe in the same step, or the shared interface splits in two. Its header note also lists y43, cx2 and bh0 as unfound, so that list needs trimming as well. CarouselFunction and ResourceTask call ht0.M as well and should move to collectionSizeOrDefault. CarouselFunction's ag2.f0, ag2.d0 and pv2.u map to firstOrNull, first and EmptyList.INSTANCE. Other callers of these names probably exist and still need a search.

The edge cases stay as they are. Kind 21 still casts the emitter unconditionally, so an emitter of any other class fails exactly as the bh0 cast did. It still emits the view first and registers the ViewCancelListener second. collectionSizeOrDefault only chooses an initial capacity: the list size for a Collection, otherwise 10. The rewritten lists therefore come out the same. The raw ScalarSingle declarations keep the untyped style of the neighbouring code. Kinds 7, 15 and 28 keep their NoWhenBranchMatchedException fallbacks and y71.u defaults. I leave those alone here.

The header has to stay honest. I remove iw3 from the kind 15 entry, ht0 from kind 26, and bh0, cx2 and y43 from kind 21, so kind 21 now needs only EmittingView. The file-level summary should then describe kind 21 by its subscribe method as ObservableOnSubscribe, not as r with y43. ActionMapper stays excluded from the build. Its other dependencies, such as x40, dj, kv0 and y71, are still unresolved.

ActionMapper is not compiled, so a test for it cannot run yet. The pieces it now relies on can be pinned down. ScalarSingle should emit its one value and then complete. A subscribe like kind 21's should deliver the view through onNext and then attach the cancellable, with disposal calling the ViewCancelListener. A compile check of Adapter, CarouselFunction and ResourceTask would confirm the renamed helpers resolve there.